The ad module's public adapter interface no longer matches the names and types the rest of the app now uses for the ad layer. Its feed controller type, lifecycle and state-check method names, and the unclear `RecyclerView.g` adapter parameter are out of step. The last method still takes a sid rather than the ad config JSON. Bring the interface in line so callers and implementations agree and compile against it.

Today `IAdModuleApiAdapter` declares `createAdLoader`, `createFeedAdController` returning `FeedAdController`, `attach`/`detach`, `canLoadAd`, `canShowAd` and `preloadAd(Context, String sid)`. The adapter parameter is typed with the unclear `RecyclerView.g`. Other parts of the ad layer are moving to a plain, typed API: the chain uses `ArrayList<AdLoader>` and `getLifecycle().addObserver`, and the mediation builder uses property assignment. So this interface should expose a typed `RecyclerView.Adapter<?>` and return `AdView`, importing it in place of `feedad.FeedAdController`. The renames are `loaderFor`, `createAdView`, `initSdk`, `finishAds`, `isSwitchOn` and `isPaused`. `isInitialized` stays as it is.

The risky part is semantics, not spelling. `isPaused` reads as roughly the inverse of `canShowAd`, so every call site and implementation probably needs its boolean checked, not just renamed. `dispatch` now takes the ad config as a JSON string, so callers that passed a sid must build the config instead. I'll update the doc comment to say so. All implementers and callers of the old names still need a look. A test should confirm that an implementation reports pause and switch state with the intended polarity. It should also confirm that `createAdView` accepts a generic `Adapter<?>`.